The XML parser misbehaves on several ordinary and malformed inputs. A truncated processing instruction, comment or numeric character reference with no closing ';' can leave it looping at end of input instead of failing. A CDATA-style section ending in "]]]>" is not closed properly. Attribute and tag names run on past tabs and newlines. Recording from a previous parse leaks into the next one. The single-character tokens '>' and '=' leave stale token text behind. Malformed input should fail cleanly, whitespace should end names, and each parse should be independent of the last.

Several loops here can only stop on a specific token or character. The processing-instruction skipper loops until `state` becomes TEXT_STATE, and the comment skipper until COMMENT_STATE_2. `readCharRef` loops until `in` is ';', and its own comment admits that a missing ';' keeps it going at end of input. At end of input the tokenizer probably reports ERROR_STATE and `in` stays -1, so none of these loops can finish. I'll let each loop also stop on ERROR_STATE or -1. The following `expectState` or `expectChar(';')` then raises the failure. That is better than adding a separate end-of-input check in each loop, because the existing expect calls already produce the error and keep the message in one place. Using `expectChar` for the ';' also replaces the blind `readChar` that assumed it was there.

The bracket-terminated section reads ']' then ']' then checks for '>'. With "]]]>" the second check sees a third ']' and the sequence is lost. The fix is to consume any further ']' characters and append each extra one to the buffer, so only the last two brackets can start the terminator and the earlier ones stay in the content. I need to confirm that the original two brackets are still handled correctly on the non-terminating path.

Name scanning stops at ' ', '=', '/', '>' or -1, so `a\n=b` produces a name that contains the newline. Adding '\n', '\r' and '\t' matches what the whitespace handling elsewhere probably already assumes. `parse` never clears `record` before a new run, so a reused parser hands back text that starts with the previous document. Resetting it at the start fixes this. The '>' and '=' branches of the tokenizer do not set `save`, unlike the other single-character tokens. Whatever reads `save` afterwards probably sees the previous token's character. I'll set it in both branches, and I should check that no caller depends on the old value.

Tests should cover each case. An unterminated "<?xml" and an unterminated "<!--" should both throw instead of hanging, and so should "&#65" with no ';'. "]]]>" should end the section with a single ']' kept in the content. A tab or newline between an attribute name and '=' should give a clean name. Two parses in a row with recording on should each return only their own text. A hang-prone test should also get a timeout so it fails rather than stalls.